On Android 5.0 (SDK 21) and above, the app's WebView lets an HTTPS page pull in any plain-HTTP subresource, scripts included. We want plain-HTTP images and similar passive content to keep working on HTTPS pages, while HTTP scripts are no longer loaded.

Inside the SDK 21 guard, WebInit sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes WebView accept every HTTP subresource on an HTTPS page, whether it is an image or executable script. The comment above the call says as much: mixed content is simply allowed. The goal is narrower. Passive content should still load, and scripts should not.

The other obvious choice, MIXED_CONTENT_NEVER_ALLOW, is too strict. It would probably break pages that still serve images over HTTP, so I'm using MIXED_CONTENT_COMPATIBILITY_MODE, which sits in between. The version check stays as it is, so devices below 21 keep whatever their platform default is. I'll update the Chinese comment to match the new behaviour. I still need to check whether any page we load depends on HTTP scripts, because those will now stop working.

A test should load an HTTPS page that has one HTTP image and one HTTP script, then confirm the image renders and the script does not run.